In OrderChangeItem, the public static helper that returns a product's unit (or an empty string when the unit is blank) is named getReason. That name suggests it returns a cancellation reason. Call sites building the removed-items and returned-items text read as if a reason is passed where a unit belongs, and the comment has to explain this. The helper's name should say what it returns, so the code is clear and no one misuses it.

The static helper takes a ProductDto and returns product.getUnit(), or "" when StringUtils.isBlank says the unit is blank. Its javadoc already describes it as giving the product unit, yet it is named getReason. In the removed-items builder it sits right next to CancelReason.deserialize(product.getCancelType()), which is the actual reason argument. So getRemoveReason gets something that reads like a reason followed by a real reason. The comment above that call exists only to explain that getReason supplies the unit. The returned-items builder passes the same value into getReturnDescription.

I'll rename the method to getUnit and leave its body alone. Both internal call sites change, and the comment changes to name getUnit. Behaviour does not change. Because the method is public static, other classes may call OrderChangeItem.getReason; those still need a look and must be updated in the same change, or the build will break. Adding getUnit while keeping getReason as an alias would keep the misleading name around, so a clean rename is better. A test should pin down that getUnit returns the unit unchanged when it has content and "" for null, empty or whitespace-only units.